CardListBinding and the other view-binding classes implement an unclearly named interface, a_2, and look up each child view through an equally unclear helper, b_2.for_. A reader cannot tell what these are. Tooling and other code that expect the standard AndroidX ViewBinding contract may not recognise these classes as bindings. The bindings should conform to the standard AndroidX view-binding interface and use its standard child-view lookup. Their behaviour must stay exactly as it is: the same ids, checked in the same order, with the first missing id reported.

Today CardListBinding declares that it implements a_2, imported from b1. Its bind path fills an int id and tries each child inside a labelled missingId block. The children are the button, card, cardContent, the four rows, the recycler view and three text views. Each lookup calls b_2.for_(rootView, id), casts the result (except for the cardContent view, which stays a plain View), and breaks out on null, so the id still in the variable is the one reported. The cardContent view is handed to ContentBinding.bind. Per the comment, any exception from that call propagates and skips the later lookups.

The problem is naming, not logic. The names a_2 and b_2.for_ are unclear, and nothing in the file says what contract they stand for. From the shape of the code, a_2 is probably the view-binding interface, with its root-view accessor. b_2.for_ is probably the usual child lookup, which returns null when no descendant has the id. The fix that stays closest to the code is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That makes the intent clear and lets anything typed against ViewBinding accept these classes.

There is another option: keep a_2 and b_2 and rename them, or make them thin wrappers over the AndroidX types. That would leave an extra layer that adds nothing. Since the same pattern appears in ListWithProgressBinding, ListPanelBinding, ScrollDialogBinding, ListStateBinding and further binding classes, I will switch them all to the AndroidX names the same way. Then no binding is left on the old names, and the b1 pair can probably be removed once nothing else refers to it. I still need to search for that.

Edge cases. The order of lookups must not change. Everything depends on which id is in the variable when the block exits, and on ContentBinding.bind running before the rows, list and texts are checked. The casts stay as they are. A ClassCastException from a wrong view type behaves the same as before, and the comment about row1 to row4 being swappable without error still holds. I also need to confirm that findChildViewById searches the subtree the way b_2.for_ did. If b_2.for_ only looked at direct children, or did something more, the results could differ. ListStateBinding passes the plain view rather than a root field, and that argument should be kept. The class also has to meet everything ViewBinding requires. Its existing root accessor probably already matches getRoot, but I should check the signature.

Other changes needed: the androidx.viewbinding dependency must be on the build path if it is not already, and the imports in every binding class must be updated. Where a file imports both res or q7 ids and the new package, the import ordering is only cosmetic.

Tests should cover three things. First, binding a complete layout fills every field, with text2 coming from the secondaryText id and the rows in firstRow to fourthRow order. Second, removing any one id, for example recyclerView, produces the missing-id failure for that id and not a later one. Third, an exception from ContentBinding.bind still propagates before the later ids are checked. A compile-level check that CardListBinding can be assigned to ViewBinding would confirm the interface change.